The XO text field content class and the code around it refer to Compose graphics types through opaque names: `p0_2` for the field's shape and `s_2` for colour values. Anyone reading the filled-field colour logic or the shape passed into the layout has to guess what these types are. We want these references to use the real Compose names, `Shape` and `Color`, consistently across the text field and the other screens that share them. This should make the code readable and reviewable. Behaviour, composition flags and the colours produced must stay exactly as they are.

Right now `XOTextFieldImplContent` holds a `shape` typed as `androidx.compose.ui.graphics.p0_2`. In the `Filled` branch it reads several colour states from the `w_2` colours object: leading, trailing, indicator, background and cursor. Each `.value` is cast to `androidx.compose.ui.graphics.s_2` and its `.a` field is unwrapped. The logic is sound, but the type names say nothing. A reader cannot tell that `p0_2` is a `Shape` or that every one of those casts produces a `Color`.

The fix is a pure type rename. I point the import at `Shape` and retype the `shape` property. I replace each fully qualified `s_2` cast with `androidx.compose.ui.graphics.Color`. I keep these casts fully qualified instead of adding a `Color` import here. That keeps the edit local to the cast sites and avoids adding a new import. Everything else stays as it is: the `.a` member accesses, the `Z`/`t` group calls, the group keys and the bit-shifted dirty masks passed to the indicator lookup. The comments about flag regrouping still describe the same arithmetic.

This can't be done in one file alone. The invokers that build this content (`XOTextFieldInvoker`, `XOTextFieldImplInvoker`, `XOTextFieldLayoutInvoker`) declare `shape` as `p0_2?` and need the same retyping so the values still flow through. Other places cast to `s_2` or reference members like `s_2.d`, `s_2.b` and `s_2.f`: the decorated label and placeholder content, phone input, the registration and edit-profile screens, and the shadow drawing. They move to `Color` as well, so the codebase doesn't mix two names for one type.

One trap needs care. Some files also import `androidx.compose.foundation.text.s_2`, an unrelated type with the same short name. Only the graphics-package import may be renamed. A careless search-and-replace on `s_2` would break keyboard actions. Files that also carry a wildcard `androidx.compose.ui.graphics.*` import should probably still be checked for ambiguity. The main check is that the project compiles cleanly. A test should then confirm that a filled field renders with the same indicator, background and cursor colours and the same shape as before.